When uploading shop show pictures, any path that does not point to an existing file is skipped with a "file not exist" message. That skip leaves a null slot in the file array that gets sent. The upload should include only the real files, with no empty entries, so one bad path does not spoil the multipart request.

Right now upLoadShowPictures sizes a File array to filePathList.size() and writes files[i] for each index whose path passes the existence check. When a path fails the existence check, the loop shows the file_not_exit message and continues. That leaves files[i] null. The whole array, nulls included, then goes into RequestParams under the single file key. The upload library probably fails or throws on a null entry, or the request comes out malformed. So one missing picture can break the whole upload.

Sizing the array after counting valid paths would take two passes. I'd rather collect the valid files into an ArrayList and convert it with toArray once the loop ends. That way the array length equals the number of existing files. If every path is invalid, the array is empty rather than full of nulls. Whether the request should still be sent in that case needs a look. A test should pass a mix of valid and missing paths and check that only the existing files, in order, reach the params.